The host-activity accessor on the credit-card offers fragment base is now exposed as a Kotlin property, not a getter function. The credit manager calendar fragment, and its siblings built on the same base, still call the old getter form and no longer line up with the base class. Every call site needs to read the accessor in its current form so the module builds, while keeping behaviour exactly the same. A fragment with no host activity must still skip its activity calls quietly. Navigation, loading, error display and URL opening must all work as before.

The calendar fragment reaches its host activity through the base class accessor in about a dozen places. It uses it to hide the loading indicator before an error or before leaving for the rent reporting page, and to open web URLs, transition activities and deep links. It also handles the TransUnion disclaimer, opens credit factors, card offers, debt relief and get-help, and re-enables the main activity button. Most call sites use a safe call, or a safe cast to MainActivity followed by a safe call. So when the fragment has no host, or the host is not a MainActivity, the action does nothing.

The need comes from the base: the accessor is moving to a property, probably a val declared on the fragment base or one of its parents. Kotlin call sites that invoke getCalraVexActivity() as a function then no longer match. I still need to confirm the exact declaration, but the fix at each call site is the same. Read calraVexActivity as a property and leave everything around it alone.

Another option is to keep a getCalraVexActivity() function on the base next to the property so nothing else has to move. I would rather not. Two spellings of the same accessor invite drift, and in Kotlin a val named calraVexActivity already produces a JVM getter with that exact name. A hand-written fun of the same name would clash with it on the JVM. Renaming the call sites is mechanical and leaves one way to reach the host. The same rename is needed in the hosted application details, edit-details and decision-screen fragments and in the credit manager fragment, because they extend the same base. The marketplace activity's container name and the analytics presenters' track calls are changing alongside, and I will keep my edits in this fragment to the accessor.

The rename does not change how nullability or casts behave. Safe calls stay safe calls. The `as? MainActivity` and `as? MainScreenView` casts stay safe. The two plain `as MainActivity` casts, one in the checkout result callback and one in showPremiumUpsell, keep the form they have now. The checkout callback is still guarded by isFragmentNotUsable() before it touches the activity. In openGetHelp, the let block still receives the activity as `it` and uses it both to build the intent and to start it. None of this depends on whether the accessor is a function or a property, as long as the property keeps the same nullable activity type. I should check that it does, and that it is not a lateinit or a non-null type that would turn these safe calls into warnings or change their meaning.

After the rename, no getCalraVexActivity() call should remain in this module's Kotlin sources. I will search the whole project for other callers, including any Java code. Java callers keep working with getCalraVexActivity() if the property's generated getter has that name, so I need to check whether the base declares a different JVM name before assuming that.

For tests, the main check is that the module compiles against the reworked base. Beyond that, a fragment test should confirm two things for the calendar fragment. First, ViewAction.ShowErrorMessage with a null message hides loading and shows the default server error text. Second, OpenUrl and DeepLink reach the host activity. A detached or non-MainActivity host should make the cast-guarded actions do nothing instead of crashing.